After rotating the phone, the home screen comes back with no route buttons, and the action bar title is not set again, because the routes are only fetched on first launch. Returning to the app also piles another copy of the home screen on the back stack each time. The home screen should always show its routes and title, and coming back should not stack duplicate screens.

Right now onCreate runs the MBTA fetch and sets the "MBTA CONDUCTAH" title only inside the savedInstanceState == null branch, together with adding PlaceholderFragment. The FragmentManager restores the fragment after a rotation, but the route buttons are built at runtime in onPostExecute and are not part of the saved view state, so they vanish. onRestart papers over this by starting a fresh MainActivity every time, which works only because the new instance has no saved state. Its side effect is an ever-growing stack of home screens.

I keep the fragment add guarded, since doing it again would duplicate the fragment, and I move the fetch and title setup out of the guard so they run on every creation. I could drop the onRestart launch entirely. But I'd rather keep it and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the intent goes to the instance already on top instead of stacking a new one, and the routes it shows stay. One cost is that each rotation now issues a new network request, which I accept. The test should build the activity, finish background work, recreate it, and check that the title is set and the info layout holds the expected 12 children. Then it should cycle through restart and assert that the next started intent carries SINGLE_TOP.